The credit note screen breaks in a few everyday situations. While editing a line, clearing the new price or the quantity, or typing one before the other, can crash the screen. When the server refuses a request, such as sending a note someone else has already processed from another screen or saving a line on it, the progress dialog never closes and the send button stays disabled, so the user is stuck. Users need the screen to survive partial input and to come back with an error message after a refusal. The quality build should also record the new used limit when a note goes over the limit.

The two text watchers in the line-edit dialog recompute the total from `created.getString("old_price")`, `edt_new_price` and `edit_qty` with `Float.parseFloat` and `Integer.valueOf`, but only catch `JSONException`. An empty or half-typed field throws `NumberFormatException`, which escapes the listener and crashes the screen. I'll widen both catches to include it and leave the total as it was, rather than adding emptiness checks, because that also covers input like a lone "." without guessing at every shape. In the credit-limit check, the quality branch calls `Approvecreditnote()` without first setting `newusedlimit=used+total_`. Approving probably reads that value, so I'll assign it there before approving.

The response handlers for processing a note and for saving a line only act when the response's success condition holds. Otherwise they fall through silently, so `progressDialog` stays up and, on the process path, `send` stays disabled. This happens in practice when a note is processed or a line rejected from a second screen after the note has already been sent. I'll add else branches that mirror the `JSONException` handling: re-enable `send` where that applies, show "Error,Please try again" and dismiss the dialog. The line-save path doesn't disable `send`, so its else branch only toasts and dismisses. Separately, the progress-ticker thread loops while `dialog.getProgress() <= dialog.getMax()`. Progress can probably never go past max, so the loop probably never ends. I'll make it a strict `<`.

Tests should pin down the following. Clearing the price, typing a quantity, then clearing it must not crash, and typing 15 and 3 afterwards must still give a total of 30.0. With the same note open on a second screen, processing it there after it has been sent must re-enable the process button and close the dialog. Rejecting a line there must also close the dialog. Other files in the project change alongside this, for PDF error handling and notification channels, but this file doesn't depend on them.